The recursive JSON comparison in MtopRequestCache.compareJsonStr uses positional names like jsonObject1/jsonObject2 and map1/map2. Because the method recurses and the two sides are not interchangeable (one is the incoming request's value, the other the cached value), these names make it hard to tell which side is which when reading or debugging cache-hit logic. The goal is clearer local naming with no change in behaviour.

compareJsonStr takes entryValue and cacheValue, parses each into a JSONObject, and copies every non-empty key that is not in ignoreParams into a HashMap. If the two maps differ in size it returns false. Otherwise it walks the first map's keys and recurses on each pair of values, passing the same ignoreParams down. The logic is fine. The trouble is that the locals are numbered, so a reader has to look back at the parse calls to recall that "1" is the entry and "2" is the cache. I'll rename them to entryJson/cacheJson and entryMap/cacheMap to match the parameters they come from. I'm not restructuring anything, for example pulling out a helper for the duplicated filtering loop, because this is meant to be a pure readability pass.

Every use has to be renamed together: both loops, the size check, the key iteration and the recursive call. A missed use would either fail to compile or silently swap the two sides. The same kind of cleanup goes into AppInfoDbHelper.onUpgrade, whose parameters i and i1 become oldVersion and newVersion, again with no behaviour change. Existing tests of the cache comparison should pass unchanged. Useful cases to check are nested objects, keys in ignoreParams at different depths, and maps whose sizes differ.